The voice-control HTTP/2 sender is still built against a repackaged okhttp3 copy under the com.ixvano namespace. It should compile and run against the standard okhttp3 library (OkHttp 4), so the project depends on one upstream HTTP client instead of a private fork. Request sending must keep working the same way it does today.

Http2RequestSender imports Call, Callback, Dispatcher, OkHttpClient, Request and RequestBody from com.ixvano.okhttp3. It builds each request with Request.Builder, using either a custom method or post(requestBody), and then calls pushObserver(this.pushObserver) on the builder. The standard OkHttp 4 Request.Builder has no pushObserver, so the imports and that call both block the move. I switch the imports to the plain okhttp3 package and use reqBuilder directly, with a comment saying OkHttp 4 has no push observer on requests. The same import edits are needed in Http2APIClient, the client factory, the callbacks and the event listener, and Http2APIClient also needs the pushObserver edit. I am not writing a shim that brings push handling back.

Dropping the observer means any logic that relied on server-pushed streams no longer runs from this path. The pushObserver field and the code that consumes pushed frames still need a look to see whether anything depends on them. The URL debug log and the GET/POST branch stay the same. A test should check that GET and POST requests are built with the correct method, URL and body, and that enqueue still delivers to the Callback.